The diagnosis picker activity calls several third-party libraries through short, unclear names, such as `c_2.c().p(this)`, the `@l_2` annotation, `f.h.b.b_2.d(...)`, `.g(...).a(...)` on observables, and single-letter builder methods on the material dialog. Nobody can tell what these calls do without tracing them. It also ties the screen to identifiers that other parts of the app are dropping.

The screen should use the libraries' normal, documented API names everywhere. Its behaviour must stay exactly the same: event handling, history sheet, clear-history dialog, debounced search, and network calls. Sibling screens are being brought into line in the same way.

Today this activity registers with the event bus through `c_2.c().p(this)` and unregisters in `onDestroy` through `c_2.c().r(this)`. It marks `doSubscribe` with `@l_2(threadMode = ThreadMode.MAIN)` and loads drawables via `f.h.b.b_2.d(...)`. Every other Retrofit call is chained with `.g(RxHelper.observableIO2Main(this)).a(observer)`, and the direct `getDiagnose` call uses `.X(...).J(...)`. The clear-history dialog is built with `G`, `H`, `x`, `w`, `z`, `E`, `D`, `A` and `F`. The search box is wired with `h.u.a.d.a_2.a(...)`, then `.j(500L, MILLISECONDS)` and `.T(...)`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the bus in use is clearly greenrobot's. From the argument shapes and call sites, the rest reads as RxJava 2, AndroidX `ContextCompat`, Material's `BottomSheetBehavior`, material-dialogs and RxBinding2. The other files in this change make the same mapping, for example `io.reactivex.*` imports and `org.greenrobot.eventbus.EventBus`.

The problem is readability and consistency, not a functional bug. The unclear names hide intent. For example, it is not obvious that `BottomSheetBehavior.V(...).i0(false)` turns off drag-to-hide, or that `x`/`z` set up the neutral "取消" button. I want each call to read as what it does.

My approach is a straight one-to-one rename onto the public API:
- `EventBus.getDefault().register/unregister` and `@Subscribe`
- `ContextCompat.getDrawable`
- `compose(...)` and `subscribe(...)`
- `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`
- `BottomSheetBehavior.from(...).setHideable(false)`
- `title`, `titleGravity`, `neutralText`, `neutralColorRes`, `onNeutral`, `positiveText`, `positiveColorRes`, `onPositive` and `show`
- `RxTextView.textChanges(...).debounce(500L, MILLISECONDS)`

For a few calls I use fully qualified names inline instead of adding imports, which keeps the import block change small. I considered routing `getDiagnose` through `RxHelper.observableIO2Main` like the other calls. I decided against it because it currently uses explicit schedulers without the helper. Switching could change lifecycle binding or error handling, and this change should not alter behaviour.

Some details need care. The subscriber annotation must be the bus's real one. If greenrobot EventBus finds no annotated methods at `register`, it probably throws, and the "deleteSingle" handling would stop working. The dialog must keep the neutral slot for cancel, not move it to negative. That keeps the button layout and colours (`colorPrimary` for cancel, `dialog_confirm` for confirm) as they are. `onConfirmClearHistory(MaterialDialog, DialogAction)` already has the shape of the single-button callback, so the method reference should still fit. On the search side, `textChanges` probably emits the current text on subscribe. `debounce` keeps the 500 ms window, so the first-search path should behave as before. The `@SuppressLint("CheckResult")` stays because the disposable is still ignored. `isFirstInput ? this : null` passed to `BaseObserver` must also be carried over unchanged.

Other screens need the same treatment. Examples are the solved-patient list, the chat fragment and the medical list, where similar names appear for SmartRefreshLayout, the time picker, OkHttp, Luban and AndPermission. Those are handled alongside this one. `RxHelper` and `BaseObserver` keep their current signatures, but I should check that `observableIO2Main` returns an `ObservableTransformer` that `compose` accepts. I also need to confirm the build actually depends on RxBinding2 under `com.jakewharton.rxbinding2`.

To verify, the project must compile. Then on a device:
- A "deleteSingle" event still reaches `doSubscribe` on the main thread.
- The expand toggle swaps the `ic_jian` and `ic_add` icons.
- The history sheet gets its background and cannot be dragged away.
- The clear dialog shows a centred title with the two buttons, and confirming runs the deletion.
- Typing in the search box fires one request per 500 ms pause.
- The keyboard behaviour after the first successful search is unchanged.